The jump-to-section handler in the record list's action sheet listener wraps every group lookup in a raw `ArrayList` cast before calling `size()`. This makes the long selection expressions hard to read and review. It ties the handler to one concrete list class. It also keeps an import alive only for the casts. I want the handler to read the group sizes directly, with no casts and no leftover import. Tapping each action sheet entry should scroll to exactly the same row position as it does today.

When an action sheet entry is picked, the listener maps the chosen index to a row in `recordListView`. Index 0 goes to row 0. Each higher index, up to 5, sums the sizes of all earlier groups in `recordGroups` and adds index minus one. The comment gives a worked example: group 0 has 2 rows and group 1 has 1 row, so index 2 lands on row 4. Every `size()` call today goes through a raw `(ArrayList)` cast on `recordGroups.get(n)`. The arithmetic is fine. The problem is the noise, and that the code insists on one concrete type when all it needs is something with `size()`.

My plan is to drop the casts and call `size()` straight on whatever `get(n)` returns. I will also delete the `java.util.ArrayList` import, which nothing else in the file will use after that. This only compiles if `recordGroups` has a declared element type that exposes `size()`, such as a list of lists. I still need to check the field's declaration in the fragment. If it turns out to be a raw collection, I will probably type the field properly rather than keep casting at every use. Another option is to pull the repeated sums into a loop or helper that adds up the first k groups. That would shorten the five branches, but it would change structure I'm not asked to change, so I'll keep the branch layout and the explicit offsets of 1 through 4.

Behaviour should not change. `size()` dispatches the same way with or without a cast, so each index should produce the same position as before. Two existing cases stay as they are. If `recordGroups` holds fewer groups than an index needs, `get` will still fail at that point. Indexes above 5 still do nothing. The one behavioural difference is that a group held in some other list type would previously have hit a cast failure. That is probably only a concern if other code stores non-`ArrayList` groups, and I still need to check whether any code does.

A test should fix the selection position for each index from 0 to 5 against known group sizes. It should include the commented example of 2 and 1 giving 4, and it should include at least one empty group, so that a later cleanup cannot silently shift where a jump lands.